Opening the Me tab crashes for a user whose account list holds only the coin account, because the profile insists on a second account type being present. The profile should still load and show the coin balance, and a UI test should cover this case.

The profile's account callback picks accounts with `first { it.type == 1 }` and `first { it.type == 3 }`. `first` throws NoSuchElementException when nothing matches, so a user without a type 3 account crashes the screen. MatchFragment has the same pattern for type 1. Both lookups should become `firstOrNull`, with a null account simply left unset. The profile then falls back to the cached user balance when type 1 is missing. The match check has to treat a missing type 1 account as a balance below 60. This is better than adding default accounts on the client, because the server's list stays authoritative and an absent account simply means no balance.

For the test, I reuse AdsTest. Its existing flow already raises the balance to "50" on Home. I seed Alice with only her coin account by removing index 1 of her `accounts` array; that entry is probably the type 3 one, and I should confirm this against the seed. After the Home check, the test taps "Me" and waits until `balance_value` reads "50". That pins down two things: the profile no longer throws when an account type is missing, and it shows the same balance as Home.